The my-games screen no longer matches the rest of the app. Its rows pick their controls by numeric download state. For the upgrade-side states (update available, and paused, waiting, downloading, unzipping or ready-to-install updates), those state numbers no longer line up with what the game model and download code now report, so those rows show the wrong layout. The download-status check also reads a field the download info no longer uses. Row views need explicit bindings, and the icon loader and color lookups need to go through the real library APIs. The goal is for every game row to render and refresh correctly for each state.

The adapter's switch in `Holder.bind` keys every row's layout off `game.state`. It treats the states as pairs: 2/8 paused, 3/9 waiting, 4/10 downloading and 5/11 unzipping. It also uses 7 for "new version available" and 12 for "upgrade ready to install", with 0 and 6 standing alone. `notifyDownloadProgress` and `refreshGameItem` repeat the same numbers in their guards. The game model and the download helpers around this screen now put each upgrade-side state one higher. So an update sitting in the paused state would land in the waiting branch, and 7 no longer means what the adapter thinks. I shift every upgrade-side number up by one: 8 for new version, 9 through 12 for the paired states, and 13 for ready to install. I leave 0 through 6 alone. The class comment and the inline comments have to move with the numbers, or the next reader gets misled.

Next is the download info. `GameUtils.getDownloadStatus` takes a URL, and the download code around it reads `downloadInfo.downloadUrl`. It checks that field for null before starting or cancelling a download. The adapter still reads `apkUrl`, so both the bind path and the progress refresh switch to `downloadUrl`. The progress refresh only rewrites the subtitle when that status is non-zero. It has to write it after `bind`, which empties the subtitle for downloading rows. I keep that ordering.

Then there are the plumbing pieces. The `@BindView` fields carry no ids, so nothing can bind them. Each one gets its `R.id`, in the same style as `MyGamesActivity`. Image loading goes through an import named `d_2`, and the colors go through calls on `a_2`, and what those two names stand for is unclear. I replace them with `ImageLoader.getInstance().displayImage` and with androidx `ContextCompat`. The existing split matters here. The branches that used `b` set a plain color int, so they use `getColor`. That covers state 0 and the two upgrade states. The ones that used `c` set a color state list, so they use `getColorStateList`. I keep that split instead of merging everything onto one call. That way each row's text color comes out the same as it does today. Finally, `BaseHolderAdapter` gets the `Game` type argument, so holders get typed items.

I considered adding named constants for the states instead of bare numbers. That would spread into the model and the other callers, though. For now, matching the numbers the rest of the code emits is the smaller step. The pairing comment still documents the scheme.

There are edge cases. State 7 no longer has a case in the switch I touch. I need to check what 7 now means in the model, and what the switch's default branch does with it, so such a row doesn't keep stale controls. State 1 is what cancelling a download sets, and that goes back to "not downloaded"; I should confirm the list handles it. A missing `downloadInfo` still leaves the URL status at 0. That gives an empty progress bar for paused and waiting rows, and cleared size text for downloading rows. `refreshGameItem` must still skip games outside the unzipping pair.

Some things outside this file need a look too. The activity now registers through `UUBroadcastManager` instead of the old download manager, and its progress callbacks should still reach `notifyDownloadProgress` and `refreshGameItem`. A test should store a game in each state, including both members of every pair and the two upgrade states. It should assert each row's subtitle text and the visibility of toggle, delete, install and accelerate. It should also check that a row with no known download URL shows an empty progress bar, and that a progress refresh during download keeps the formatted subtitle.